Several fragments import the same shared helpers from different per-module copies. These are PageParamsHost, DebounceClickListener, ScreenUtils and BaseFragment. CmtScript2VideoFragment still uses the app.core.feature and app.core.lib variants. It should use the single shared implementations so the duplicate copies can be retired without breaking it.

CmtScript2VideoFragment extends BaseFragment from app.core.lib.common.ui.base.fragment and implements PageParamsHost from app.core.feature.report.page. It also pulls DebounceClickListener and ScreenUtils from app.core.feature.utils. The sibling fragments (Psg2VideoFragment, TextInputFragment, the export and preview fragments) are all being pointed at one set of locations: video.report.api.ui.base.BaseFragment, app.core.editor.report.page.PageParamsHost, com.tencent.videocut.utils.DebounceClickListener and app.util.ScreenUtils. This file needs the same so every fragment shares one base class and one reporting interface.

I only swap imports. I keep the class body, the layout reference and the module's own R, binding and picker-model imports as they are. Aliasing or keeping thin wrapper classes in the old packages would leave the duplication in place. The risk is API drift. The new BaseFragment must still take a layout id in its constructor. PageParamsHost's members and the DebounceClickListener and ScreenUtils signatures also need a check against how this fragment calls them. A compile of the module, plus a smoke check that clicks debounce and page reporting params still appear, should confirm it.